The meeting-loading use case and the repository and API layers still declare their results with the unclear type o_2 from qq. That makes signatures hard to read and ties callers to an opaque alias. They should state plainly that they return RxJava Singles.

Right now LoadPelraVanMeetingsUseCase.execute is declared to return o_2<Boolean>. Internally it already builds the chain with SingleFlatMap over getMeetingSlots and then maps getCurrentEvent, and the doc comment says the whole chain runs inside one Single for scheduleSingle. So the declared type is the only thing hiding what the value really is. I'll replace the qq.o_2 import with io.reactivex.Single and declare Single<Boolean>. Keeping the alias and only renaming it would still leave readers guessing what type they get.

This can't stay local to one file. EventApi, RestDataRepository's overrides, and the extension helpers such as resendEmailConfirmation and remindPassword all spell o_2, and they have to move together so the overrides still match. Other users of o_2 probably remain and still need a look. A compile check across the modules is the main guard. A test should pin down that execute still emits the Boolean produced by the flatMap chain.